The home screen test checks the dish name and description in the home fragment, but it never checks the picture. If the dish image stops showing, nothing catches it. The test should also require that the home fragment's image view has a drawable, so the dish picture is covered.

HomeTest builds the home activity and reads the home fragment's view. It confirms that the dish TextView says "Soup" and the des TextView says "Hot tomato soup". It also confirms that home.adView.request is set, and then it calls onBackPressed. The R.id.image view is never looked at, so a missing or failed picture would still pass. I want one more assertion next to the text checks: look up R.id.image in the fragment view, cast it to ImageView, and require that getDrawable() is not null. That needs an ImageView import.

Checking for a non-null drawable is weaker than matching an exact resource. But nothing here says which drawable is expected, so presence is the honest thing to pin down. If the image is loaded asynchronously, the assertion probably needs the looper to be idle first. The existing text checks already run at this point, so placing the new check beside them seems right.

Alongside this, the GateTest cases are merged into a single retry-then-succeed test.